Parameter keys such as "pin" and "current_alarm", sensor names, alarm intent actions and the log tag are typed as raw string literals wherever they are used. A single typo breaks the stored-parameter lookup silently, with no error at all. The same key should be spelled once and shared by every caller.

In PinDialog's setup, the dialog looks up the "pin" parameter through db.parametriSource().getParameter. If that returns null, it creates a new Parametro with key "pin" and an empty value and saves it. SplashActivity reads the same key with its own literal. AlarmHelper and Sveglia each repeat "current_alarm", "START_ALARM" and "STOP_ALARM", and Sveglia even keeps a local CURRENT_ALARM string. Nothing ties these copies together. If one of them drifts, the dialog could save a PIN under one key while the splash screen checks another, and no error would ever show.

I'll refer to the key through the shared Constants.Parametri holder, as Parametri.PIN, in both the lookup and the constructor. That keeps the read and the write in step. The value of PIN must stay exactly "pin", or existing rows and already-set PINs would be orphaned. The same applies to CURRENT_ALARM, CALLS, WIFI, DATI_MOBILI and the alarm action strings the receiver matches. A test should assert these constant values against the old literals.